BluetoothDeviceListActivity carries some small readability noise. In onCreate, a local view variable exists only to be passed straight to setContentView. In the device handling code, the bonded check wraps a boolean comparison in a redundant "? true : false" ternary. I want both simplified so the code reads cleanly, with no change in behaviour.

Right now the setup code inflates R.layout.bluetooth_device_list into a local named vr and immediately hands it to setContentView. vr is probably not used anywhere else, but I still need to confirm that before I drop it. Inlining the inflate call into setContentView removes the throwaway name and keeps the same inflater and null parent. The padding logic that follows finds the root through findViewById(R.id.bt_devices_list_root), not through vr, so it is unaffected.

Further down, isBonded compares device.getBondState() to BluetoothDevice.BOND_BONDED and then maps the result through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. Keeping the parentheses is optional, but they make the expression easy to scan. Both edits are purely cosmetic, with no new edge cases and no other files to touch. Existing behaviour, including the unpair-mode ordering logic that reads isBonded, stays exactly as it is. No new test is needed beyond confirming the list still renders and bonded devices are still flagged.